On a user's profile, the comments tab cannot be used to keep a comment. Tapping a comment opens the comment menu, but choosing save from there does nothing for the current profile. The row that shows each comment (its author line with the post, then its body, plus an included item) is also not wired to the app's real data-binding setup or to the comment model the app stores. Tapping a comment should still open its menu, and saving from that menu should store that comment in the current profile's saved comments, with the row displaying it correctly.

The comment row's binding class extends a base that sits on androidx's ViewDataBinding. Its own body, though, calls methods whose names are unclear: i0 to map the views, g0 to invalidate, e0 for pending bindings, b0 to bind, j0 to request a rebind and c0 to run the child's pending bindings. It attaches the included child by writing a field named o. It also imports a BindingAdapters helper, a Comment type and an IncludedLayouts holder from packages that do not match the library the base class uses. As a result, the adapter on the user page cannot rely on it as a normal data binding, and the Comment it binds is not the stored model that the profile's saved comments use.

I will move the class onto the real ViewDataBinding contract. That means mapBindings in the constructor, setContainedBinding for the include, and invalidateAll, hasPendingBindings and executeBindings as the overrides. It also means requestRebind after invalidating, and executePendingBindings on the child. Text goes through TextViewBindingAdapter.setText, and Comment comes from com.galravan.unreddit.data.model, as in the base class. I want the behaviour to stay exactly as it is. The pending flag is still set to 4 on invalidate, and text is still written only when the 6 mask is dirty. The child is still invalidated together with the parent and still binds on every pass, even when the parent has nothing dirty. I am not reworking the flag scheme; the fix is to make the class speak the library's API.

Other parts have to change with it. UserCommentAdapter should build its holders from this binding and hand back the stored Comment, probably through toComment() on the forum's Commentable. UserFragment keeps the tapped comment and opens the menu. It then listens for the menu's comment result and saves through localRepository with the current profile id, and ignores the result when no comment is held. The included item's binding has no variables, so invalidating and executing it costs nothing.

A test should pin down the following. After construction, hasPendingBindings reports true. Binding a comment puts the comment_link_info string in the author view and the body in the body view. A second pass with nothing dirty still runs the child's pending bindings. On the fragment side, a save result from the menu stores exactly the tapped comment under the current profile.